The item-quantify "view appeared" analytics call no longer matches the current trackAction and StructuredInStoreProperties signatures, which have renamed parameters. The code needs to compile again and keep sending the same values: action, ordered weight and quantity, units, picking flow type and the order item id.

ViewAppearedMapper waits for the first non-loading view state and then calls vm.inStoreAnalytics.trackAction with named arguments: action, structured and referenceId. Inside the StructuredInStoreProperties it uses customerUnit and partialReplacementFlowType. The analytics API now probably uses inStoreAction, inStoreProperties and orderItemId on trackAction, and requestUnit and orderItemPickingFlowType on the properties. Because every argument is named, the old names no longer resolve. The fix is to rename the arguments and leave the values as they are. Reordering into positional arguments is the other option the code suggests, but it would lose the clarity that keeps similar nullable fields apart.

The same renames reach other callers. OnSubmitMapper moves to deliveredQuantity/deliveredWeight, requestUnit, willTriggerPartialFlow, isReplacement and orderItemPickingFlowType. The legacy validation mapper needs a similar alignment, and I still have to check any remaining callers. A test should assert that the tracked event carries ITEM_QUANTIFY_VIEW_APPEARED, the picked item's cost and request units, a null request unit when customerRequestUnit is absent, and vm.orderItemId.